Two grab bugs need fixing. First, when a player's grab is broken while they are also holding another player, the held player stays stunned until the stun runs out, even though the grab link is being dropped. Second, a slammed target is always placed at the full crater depth. If some of those blocks did not break, the target ends up inside solid blocks. The held player should be freed right away, and the target should land on the actual crater floor.

In the grab-clearing path, when playerTag still has GRAB_TARGET_UUID, only clearGrabberState(player) runs. The comment says validateGrabbedEntity releases the third entity on its next tick. That handles the link but apparently not the stun, which clearGrabStun removes. So a held ServerPlayer keeps a stun for a grab that no longer exists. I'll look up the held entity by that UUID through the level. If it is a ServerPlayer and playerExpectedStunEnd is above 2L, I'll call clearGrabStun(heldPlayer, playerExpectedStunEnd). I do this before clearGrabberState, because that call probably wipes the UUID. The 2L guard matches the value used when clearing the player's own stun, so it only fires when a real grab stun was expected. Non-player held entities keep the existing tick-based release. I'll update the comment to match.

For the crater, craterBottomY is currently impactFloor's y minus depth plus 1.02, whatever actually broke. I'll count how many blocks in the centre column, going down from impactFloor, are now air, stopping at the first non-air block or at depth. I'll use that count instead of depth. With everything broken, the result stays the same (floor at 63, depth 2 gives 62.02). With nothing broken, the target sits at 64.02, on the intact floor. Tests should cover a full crater, a partial one with a hard block at the second layer, and an unbroken floor. A second test should check that a held player's stun ends when the holder's grab is broken.